The glucose record table puts readings in the wrong columns. The first value column shows the last slot of the day, and the rest are shifted by two. Each row should start with its date cell and then list the slots in their natural order.

The adapter lays the table out nine cells per row, with the row computed as position / 9. In the item lookup, column 1 is sent to slot 7 and every other column to column - 2, which puts the last slot first. Column 0 would come out as -2. Nothing in this branch guards that, so it is probably either handled elsewhere or able to fail on the list lookup; that still needs a look. Column 0 is really the date header, so it should not read a glucose value at all.

I plan to return null right away for column 0 and map columns 1 through 8 to slots 0 through 7 using column - 1. The highest index stays 7, so the size each row's list must have does not change. The null and empty checks on mSCGlucoseMap and its values stay as they are. Whatever draws the date in column 0 may depend on getItem returning null there, so I should check how the view code handles a null item.

A test should cover these cases for any row r:
- Position 9r returns null.
- Position 9r + c returns slot c - 1 for c from 1 to 8.
- A missing or empty row still returns null.